In the month picker, switching the current date to lunar mode selects the wrong lunar year, month or day. This happens near the lunar new year and in years with a leap month. The initial selection should always match the converted lunar date, so the user does not land on the wrong entry.

Right now, when the view converts the current solar date with CalendarUtils.solar2Lunar, it keeps mCurrentYear as the solar year. It never rebuilds the month list for the lunar year. It then calls getDay with mCurrentMonth, the solar month, instead of the lunar month. The month position is found by matching the month name against LunarMonthName. It gets bumped by one only when the date itself is in a leap month. In a year with a leap month, every month after the leap month sits one slot later in the list, so the selection ends up one slot too early. Early in the solar year, the lunar year differs, so both the month list and the day list come from the wrong year.

To fix this, I set mCurrentYear to calendarUtils.getYear() and call getMonthList for that year first. That probably refreshes mSelectYearIsHasLeap and mSelectLeapMonth, which the offset check needs, so I should confirm that getMonthList sets them. Then I shift the position by one when the lunar month is greater than mSelectLeapMonth, and I pass calendarUtils.getMonth() to getDay. Tests should cover a date in January before the lunar new year, a date in a leap month, and a date in the month right after a leap month.